The on-demand fragment still imports the action sheet classes from the old `app.actionsheet` package. It also imports `R` and its view binding from the old template namespaces. These no longer line up with where the module's classes now live. The fragment needs to resolve against the current packages again so it compiles and stays consistent with its sibling files.

Right now `OnDemandFragment` pulls `Action` and `ActionSheetContent` from `app.actionsheet`. It takes `R` from `com.renvolia.templateapp` and binds through `FragmentOnDemandBinding` from the templateapp databinding package. The social view model already imports the action sheet types from the bare `actionsheet` package. So this fragment is probably one of the files left behind in the package reshuffle. The resource class and generated binding now come from `com.valdavio.replicapp.kebuena.R` and `app.databinding.OnDemandFragmentBinding`.

The fix is to repoint the imports and switch the `FragmentViewBindingProperty` type parameter to `OnDemandFragmentBinding`. I'm not adding aliases or forwarding types in the old packages, since that would keep two namespaces alive. I'll keep `R.layout.fragment_on_demand` in the constructor untouched. A binding named `OnDemandFragmentBinding` would normally come from a layout called `on_demand_fragment`, though. So I still need to check whether that reference resolves under the new `R` and matches the layout the binding is generated from, or whether the layout itself was renamed. Other imports, like `FragmentAIMViewModelLazy` and `OnDemandFragmentVM`, stay in templateapp. The real check is a clean compile plus inflating the fragment to confirm the binding attaches to the right view.